The database adapter, the Youtube_Model data class and the share helper have been moved from the ".two" package namespace to ".three". This file still imports them from ".two", so it fails to compile. The imports need to point at the new locations so the project builds again.

This file imports DBAdapter, Youtube_Model and share from com.dalleza.videos.trends.hot.movies.two. Those classes now live under the ".three" namespace, so the old imports no longer resolve. Other classes that import the same types are getting the same treatment, and I'm matching that. The R import keeps pointing at ".two", as it does in those other files. R is generated from the app's package or namespace, which probably has not changed. I'm not going to guess that it moved.

I'm changing only the three import paths and leaving the class names and everything after the imports alone. A blanket rename of ".two" to ".three" across the file would also rewrite R, which is wrong. It would also catch any ".two" types that have not moved, such as YoutubePlayerActivity and Favourite_Adapter, which other files still import from ".two". The check is that the whole project compiles. After that, a quick look at the favourites and share behaviour confirms DBAdapter and share still work the same way.